The jobs tests each check several behaviours at once, such as binding and unbinding, or the use listing and the tooltip glint, so a failure doesn't show what broke. I want one behaviour per test. The shared Example's header comment and play narration should also read more tightly.

Example is the shared host that JobsTest extends. It sets up markers a and b, a console, and Alex holding a controller, along with Steve and Sam. Its header comment runs to two lines, the second about main and the tests playing there. The narration in play() says "left-clicks markers a, b, a". The tests built on it are long. One test checks left-click binding and then right-click unbinding in the same run. Another checks the use listing together with the tooltip count and glint. A third walks through the console menu, the shift-click filter and the action button in turn. I'll split these so each covers a single behaviour: binding only with the controller, unbinding a bound marker, the use listing, the tooltip and glint, the menu and screen opening, shift-clicking in and out, and the action button.

In Example itself I only trim the header to one line and shorten the narration to "left-clicks a, b, a". The jobs it plays don't change. One thing needs care in the split tests. A test that binds before unbinding has the bind message at the front of Alex's action bar. So the unbind test should look at the slice after it, "Marker unbound at 0, 64, 0" then "Marker not bound". The test of the menu and screen opening should also check that the menu's slot count is 37.